When a user picks a room name that already exists, the error dialog in the room-name step is built with single-letter builder calls whose meaning is unclear. The dialog should be written so readers can tell what it sets: the "name exists" message, the "oops" title, the colours, the error icon and the OK button. Users should see the same dialog as before.

In ChooseRoomNameFragment, the else branch builds a MaterialDialog with calls named b, a, d, i and c. Several letters appear more than once with different argument types: b takes the content string and also the title colour, and a takes the title string and also the drawable. A reader cannot tell which property each call sets, or which call shows the dialog. From the argument order I read them as content, title, titleColor, contentColor, negativeColor, icon and positiveText, with a final show. That mapping is the same one used for the no-Wi-Fi dialog in Utils.showNoWiFiConnectionError, which I'm renaming the same way.

I'll swap in the library's named builder methods and keep every argument and its order as it is, so the dialog should look the same. negativeColor is set even though no negative button exists; I'm keeping it rather than changing what the dialog does. The other MaterialDialog call sites in the project probably need the same renaming. A check should confirm that the duplicate-name case still shows the error dialog with the right title, text, icon and OK button.